The validator screens misbehave in three ways. The response list should load exactly one further page each time the reviewer reaches the bottom, and coming back to the screen should start again at the first page instead of keeping or repeating what was loaded before. In a review, answers already saved on a response should appear as given. Questions left empty should still accept an answer, and that answer should be kept. Once a review is closed, its audio seek bar should stop refreshing so nothing keeps running. Each behaviour needs a test.

The validator test class can only build the response list through its own launch, which hides the activity controller. I cannot drive a pause, stop, restart and resume cycle that way, so I will split the intent building out of the list launcher into its own helper. The existing launcher stays a one-line wrapper around it. I will also make the first-response lookup take an index, so a test can open the second response. A shared review intent helper will register a 60000 ms media entry with ShadowMediaPlayer for the uploads/audio path, so the review's player has something to prepare.

For paging, I will submit 25 responses and mark the last five (indexes 20 to 24) as validated in the server state. The list should settle at 5 rows. One drag to the end should bring it to exactly 15, which is a single extra page and not two or more loads fired by repeated scroll callbacks. After a full restart cycle on the controller, it should be back to 5. That last check covers the case where the list probably refetches on resume but appends to the old rows or keeps the old page counter. I still need to check how the list activity tracks its page and loading flag, and whether resume resets both.

For answers, I will put a saved date answer on the first response: question 106, type 9, value 2024-6-5. Its review should show that exact text in et_date. The second response has no saved answer. Typing a date there must land in SurveyDatabase under question 106. Typing "Temple" in et_data must store under 110. Tapping rb_No must store the value list with value_id 2 and an empty value under 112. Questions sit in fragments across steps, so I need a helper that presses Next until the wanted view is actually shown, with a limit of 20 presses so a missing view cannot loop forever. Reading the database straight after each input pins down that the fragments write as the user types. It also shows that a prefilled fragment and an empty one take the same path. I suspect the prefill logic currently skips attaching listeners, or mishandles a null saved answer, but that needs confirming in the question fragments.

For the seek bar, the review probably posts a repeating runnable on the main looper to move the bar. If nothing removes it on pause or destroy, it keeps going after the screen is gone. The test will open a review through a controller, wait until its fragments are in place, then pause, stop and destroy it. After idling the main looper for three seconds, the next scheduled task time must be zero. I prefer that strict check over reaching into the handler. Any leftover scheduled task fails the test, whatever its source, which is what "stops refreshing" means to a user.

The fixes themselves belong in the list activity, the question fragments and the review activity, which I still need to read. Other test classes are probably changing alongside for similar paging behaviour in team screens, so the shared base helpers they use should keep behaving the same for everyone.

The tests should pin down exact row counts (5, then 15, then 5 again), the exact stored strings for questions 106, 110 and 112, the displayed saved date, and an empty main looper after destroy.